The nested Entry class that tracks each activity on the simulated back stack uses two one-letter fields, c for the Robolectric ActivityController and a for the Activity instance. Beside fields like in, req and from, code that reads e.c.pause() or e.a.isFinishing() is hard to follow. This matters most where the controller and its current activity can fall out of sync after a recreate(). The fields should carry descriptive names that say what each one holds, with no change in how the back stack behaves.

Entry is the record for one activity on the stack. It holds the controller that drives the lifecycle, the live Activity, the launching Intent, the request code and the activity that launched it. The launch path pauses the entry below, builds a controller with Robolectric.buildActivity, stores the controller's activity, calls setup, then stops the entry below. reap() collects finishing entries by checking isFinishing on the stored activity, pauses the old top, restarts the new top, delivers results through receiveResult, resumes the new top, and stops and destroys what is gone. Other code reads the stored activity too: top(), permission() and pendingPermission().

The trouble is readability. c and a say nothing. The controller and the activity are separate things that must be kept apart. Robolectric's controller can hold a new instance after recreate(), and a loop compares e.c.get() with e.a and replaces the stored one when they differ. With single letters, the line "if (e.c.get() != e.a)" hides what it is checking.

I'll rename c to controller and a to activity. These names match the Robolectric type and the Android type. I'm leaving in, req and from alone. They are short but fairly clear next to the Intent, int and Activity types, and renaming them too would make this change bigger without much gain. Since Entry is a nested class, every use is inside Main. The compiler will report any reference I miss, so the whole change stays inside this file. I'll keep the local variable a in permission() as it is. Its scope is the body of the loop, and it now reads its value from stack.get(i).activity.

Every reference has to change: the recreate check, the launch sequence, every step of reap(), top(), and the two permission helpers. Nothing in the order of lifecycle calls should change. pause before setup, stop after setup, and the restart–result–resume–stop–destroy order in reap() must stay exactly as they are. No behaviour change is intended, so the conditions stay the same too. They still check whether the top entry is gone, and still only deliver a result when req is at least zero and from is non-null and not finishing.

A pure rename like this needs no new test. The existing tests that cover the stack should keep passing: launching a second activity and going back, delivering a result to the caller, a recreate() replacing the tracked instance, and answering a permission request on the top activity. If there is no test that top() returns the recreated instance rather than the stale one, it would be worth adding one. That check is where the difference between controller and activity matters most.